When two haptic files with different sample rates are open at the same time, the readers interfere with each other. Whichever file was opened last decides how many bytes every other reader returns per window or per chunk, so the earlier reader returns data sized for the wrong rate. Each reader should keep the sizing of its own file, however many are open at once.

In MemoryMappedFileReader, chunkBytes is a static field. It is computed while parsing the header from chunkMillis, the sample rate, the channel count and the bit depth. readBytes then sizes its array from it, and isNearWindowEnd uses it too. MemoryAlignedFileReader has the same flaw with the static windowBytes and sampleSize, which it sets from samplesPerBuffer and samplesPerSecond in the header. So opening a second reader overwrites the values the first one already depends on. Resetting them before every read or synchronising access would only hide the sharing. These values describe one file, so they belong to each instance. I'm making chunkBytes, windowBytes and sampleSize instance fields, keeping the initial values 0, 0 and 80, and making isNearWindowEnd an instance method since it now reads this.chunkBytes. chunkMillis stays static because it is a constant 40 ms for every file. Other code that reads these fields statically still needs a look.

For the test, I copy the cached file, write 500 into the header int at byte 24, and save it under a second URL. I open both aligned readers and both mapped readers before any read, then seek all four to 1000. Each reader must return its own size: 32 against 16 bytes for the aligned readers, and 80 against 40 for the mapped ones.